The carousel remote data source still depends on the old logging, API-exception and service packages, which are being moved to their new homes across the remote data sources. It needs to follow them. Its fetch parameters should also be named after what the carousel endpoint actually receives: the race number, the race year and the race stage number. Error codes must stay as they are.

Today `CarouselsRemoteDataSource.fetchCarouselData` imports `Logger` from `app.log`, and `ApiException` and `TdfService` from `remote.api`. It catches every exception, logs it, and maps the failure to a code. An `ApiException` gives its `statusCode` plus 1000, a `SocketTimeoutException` gives -2, and anything else gives -1. Those types now live at `logging.Logger`, `network.WebServiceException` and `app.remote.TdfService`, and the sibling data sources are moving the same way. So I repoint the imports and read the HTTP status from `e.code` instead of `statusCode`. The plus-1000 offset and the -2 and -1 branches stay identical, so callers see the same codes.

The parameters `stageId`, `stageRaceDate` and `tag` are misleading. I rename them to `raceNumber`, `raceYear` and `raceStageNumber` and keep the types Int, String and String. Positional callers are unaffected. Any caller using named arguments probably breaks and needs a look. The order passed to `tdfService.fetchCarousel` must still match the service's declared order, which I should check. A test should pin down that a `WebServiceException` with code 500 yields 1500, that a timeout yields -2, and that any other exception yields -1.